The signed POST form param class builds its signing map in a local named `stringParm`, a misspelled and misleading name since the map holds `Any` values. Rename it to something clear and consistent with the JSON param class, leaving the request signing behaviour unchanged.

In getRequestBody, PostEncryptFormParam copies bodyParam into a HashMap<String, Any> called stringParm. It then adds timestamp, invite_id and promote_id and sorts the map with MapSorter.sortByKey. The joined string gets the salt appended and is double-md5'd to make the sign. The name is a typo of "param", and "string" is wrong because values are Any. I am tidying PostEncryptJsonParam the same way, renaming its map and dropping the pointless `val logger = Logger` alias, so both classes should use the same name, `params`.

This is purely a rename of a local variable. The keys, sort call, salt handling and sign formula stay exactly as they are, and nothing outside this method refers to the local, so no other code needs updating. A test, if one is added, should pin the computed sign for a fixed bodyParam and timestamp so any accidental behavioural drift shows up.